The SQL constant that creates the bookmarks table is called DATABASE_DOSSIERS_CREATE, even though the table is bookmarks. The misleading name makes the schema harder to follow. The constant should be named after what it creates, with no change to behaviour or schema.

In DatabaseHelper, the string DATABASE_DOSSIERS_CREATE holds "create table bookmarks (...)" with the id, title, page, startpage and ordering columns, and onCreate runs it through db.execSQL. The word "dossiers" has nothing to do with bookmarks, so anyone reading onCreate has to open the SQL to find out which table is created. I am renaming the constant to DATABASE_BOOKMARKS_CREATE. This matches the naming cleanup elsewhere, such as bm becoming bookmarkManager in Bookmarks.

The SQL text stays exactly as it is, including the comment that ordering defaults to 0. That means existing databases, onCreate and any upgrade path behave the same. The constant is private static final, and its only use inside the class is the execSQL call in onCreate. Nothing outside this file can reference it, so no other code needs to change. No new test is needed beyond the build passing. Any existing test that creates a fresh database and inserts a bookmark without ordering should still pass unchanged.